The editor view that hosts the crop, filter and graphic layers still locates its children, checks parameters and builds the FILTER/ADJUST tool set with the general library calls. Neighbouring screens and widgets, such as the crop bottom bar, the crop fragment and the rotation button, have already moved to the project's shared helpers. This one file is now the inconsistent one. It should use the same shared lookup, null check and list helpers as those classes, and keep exactly its current behaviour: the same missing-view error, the same visibility rules per tool, and the same output per tool.

SnapPhotoEditorView inflates its layout into itself and then looks up three children in a fixed order: crop_image_view, filter_view, graphic_view. Before each lookup it updates missingId, so a failure names the first view that is absent. The binding and fields are set only when all three are found. Elsewhere, a FILTER/ADJUST list decides both which view produces the result and, in setTool, whether filterView is visible. A comment says the two sets have to match. setTool also begins with Intrinsics.checkNotNullParameter on tool.

The reason for the change is consistency. The related views already call ViewBindingKt.findChildViewById instead of ViewBindings.findChildViewById, and they import an Intrinsics from outside kotlin.jvm.internal. In this class I plan to use the c0.ViewBindingKt helper, the same one EditorCropBottomNavigationView uses, and di.Intrinsics, again matching that view. I prefer that to inventing a separate local wrapper, so every view that binds itself goes through one path.

The shared helper takes its arguments as (id, parent), not (parent, id). I have to swap the order at all three call sites. Because the two arguments are an int and a View, a missed swap should fail to compile rather than misbehave quietly. The missingId bookkeeping and the nesting stay as they are, so the error message still names the first missing child.

For the tool set I plan to call androidx.navigation.fragment.b_2.k on the same EditorTool array in place of CollectionsKt.listOf. The name is unclear, so before relying on it I still need to confirm that it returns a list whose contains behaves like listOf's. Both sites must change together so the rule in the comment still holds: the tool that applies the filter is the one that shows the filter view. After this, the CollectionsKt import is probably unused and may need tidying. The same may be true of the ViewBindings import, which I still need to check. The replacement Intrinsics.checkNotNullParameter also needs a look to confirm it still throws on null with the parameter name.

Tests should cover four things. Construction with a layout that lacks each child in turn should throw and name that child. Construction with all three children should succeed. setTool should make the crop view visible only for CROP, the filter view only for FILTER and ADJUST, and the graphic view only for graphic tools. The result for FILTER and ADJUST should still come from filterView.applyFilter.